The comment-page response callback is declared against an app-local Emitter type, but its constructor takes the unclearly named io.reactivex.internal.operators.observable.b_2.a_2. The field, the constructor parameter and the local variables in onSuccess and onFailure disagree on the emitter type. The callback should be typed throughout against RxJava's public ObservableEmitter, matching the other network callbacks, so it compiles cleanly and stays consistent.

Right now CommentResponseCallback stores its emitter in a field typed as app.reactive.Emitter. The constructor, though, accepts an argument of the internal type io.reactivex.internal.operators.observable.b_2.a_2 and assigns it to that field. onSuccess and onFailure each copy the field into a local Emitter. They check isDisposed() before doing anything, and onFailure emits an Exception carrying only the second argument. The field type and the parameter type don't match, and the code leans on an internal RxJava class. The sibling callbacks have the same mismatch: HashtagResponseCallback, HashtagNextPageCallback, PagedResponseCallback2, TopicResponseCallback, ResultCallback and UserInfoResponseCallback. They need the same treatment.

I'll use io.reactivex.ObservableEmitter for the import, the field, the constructor parameter and both locals. I could keep a local Emitter alias, but that would just preserve the inconsistency. The emitting logic doesn't change. Disposed emitters still get nothing and pageUrl stays as it is, and failures still wrap s2. Every caller that builds these callbacks has to pass an ObservableEmitter, which it probably already does inside Observable.create. SearchFailureHandler's constructor also moves to ObservableEmitter. A test should check three things: a successful response emits once and completes, a disposed emitter receives nothing, and onFailure delivers an error whose message is s2.